In MCCropView, some local variable names are misleading. `mInflater` uses the member-field prefix even though it is a local. `corpBmp` is a misspelled abbreviation of "cropped bitmap". Both should get clear, correctly spelled names so the view code reads honestly. Behaviour must not change.

In `initView`, the inflater is fetched from the context's layout inflater service and held in a local called `mInflater`. That `m` prefix usually marks a member field, so a reader might go looking for a field that does not exist. Inside the crop button's `onClick`, the result of `cropImageView.getCropImage()` is stored in `corpBmp`, which looks like a typo for "crop" and is terse anyway. I want plain names: `inflater` and `croppedBitmap`.

Both variables are local to their methods, so renaming them cannot affect callers or the existing comments. I still need to check that no field or outer variable already uses either new name, so nothing gets shadowed. The inflate call with `this` and `true`, the null check on `resultListener`, and the bitmap being built on every click all stay exactly as they are. A test adds nothing beyond confirming the view still inflates and delivers the cropped bitmap to the listener.